The circular wheel progress ring only jumps straight to a new value, so percentage changes on the cash-wheel withdraw screen look abrupt. Callers need a way to make the ring sweep smoothly from where it is now to a target percent from 0 to 100. They should be able to adjust how long the sweep takes and how long it waits before starting.

Right now CircularWheelProgressView keeps its state in progressRatio, and getProgressRatio() reads it. Updates go through setProgressRatio, which sets the value and redraws at once. Nothing in the view animates, so every caller that wants motion would have to build its own animator. I'd rather put a small animateToPercent(percent, duration, startDelay) on the view. It runs a ValueAnimator of floats from the current progressRatio to percent / 100 and feeds each frame back through setProgressRatio. That way any clamping or invalidation that setter already does still applies.

The percent is an Int and callers may pass values outside the range, so I coerce it into 0..100 first. Defaults of 600 ms and no delay keep the simple call short. One edge case stays open: if this is called again before the last animation finishes, the two animators will fight over the value. I'll check whether the callers need cancellation. A test should check that the animation starts from the current ratio, ends at the clamped target, and honours the given duration and delay.